The handler holder stores its listener in a raw WeakReference, so every read needs a manual cast back to HandlerUtils$OnReceiveMessageListener. This hides type mistakes from the compiler. The reference should carry the listener type, so the cast goes away and message dispatch behaves exactly as before.

Right now HandlerUtils$HandlerHolder declares mListenerWeakReference as a raw WeakReference. The constructor builds a raw WeakReference, and handleMessage casts the result of get() to HandlerUtils$OnReceiveMessageListener before calling handlerMessage. The cast compiles, but the compiler has no idea what the reference holds. A wrong object would only fail at runtime, and raw-type warnings clutter the build. Giving the field the type parameter and using the diamond in the constructor removes the cast and keeps the field's public visibility. I'm also cleaning up raw Flowable, Map and cast usage in related presenter, contract and Api code, so this fits the same effort.

The behaviour stays the same. handleMessage still checks that the reference is non-null and that get() is non-null, and it still drops messages silently once the listener is collected. get() is called twice, so a collection between the two calls could in theory yield null. That race already exists and I'm leaving it as is. A test should confirm that a live listener receives the message and that a collected one causes no exception.